The login, register and change-password dialogs all hold the same SdkConfig singleton, but under different field names: `session` in LoginDialog and RegisterDialog, `sdkConfig` in ChangePasswordDialog. "session" also suggests per-user login state, which this object is not. Every dialog should use one consistent, accurate name for this field, so that the helper tasks and handlers reading it are easier to follow and maintain.

Each dialog fetches `SdkConfig.getInstance()` in its constructor and stores it in a package-private field. LoginDialog uses it for `getActivity()` when opening RegisterDialog and for `getLoginListener().loginFail()` on close. RegisterDialog does the same and also checks `getChannelKey()` before submit. Several Runnables and a Handler reach into the dialog directly, as in `dialog.session.getCpKey()` or `owner.sdkConfig.getVisitKey()`. The names drift from class to class, and `session` misleads because the object is global configuration, not a login session. I'm renaming the field to `config` everywhere. I'm keeping it a field instead of replacing each use with an inline `getInstance()` call, because that would touch more lines and add no benefit.

Because the field is reached from other classes, the rename has to cover SmsCodeRequest, SmsRequestTask, PhoneRegisterRequest, UsernameRegisterRequest, ChangePasswordTask and RegisterResultHandler at the same time, or the build breaks. I should also grep for any other `.session` or `.sdkConfig` readers. Behaviour stays the same, so the check is that the project compiles and that login, register, change-password and close still call the same listener and SOAP methods.